When a server error response has a non-"0" code but no "msg" field, the card-holder list screen does not show the generic "系统错误" fallback. The missing key throws, and the exception is only printed, so the user gets no feedback. The same pattern appears on other screens and services. A missing message should fall back to the default text.

In both response handlers, the error branch calls res.getString("msg") to decide whether to use the server message. On org.json's JSONObject, getString throws JSONException when the key is absent. So a response with a non-"0" code and no msg never reaches the showTipsDialog or showToast fallback. It jumps to the catch, which by the existing comment only prints the exception. The "系统错误" default is therefore unreachable exactly when it is needed.

I'll switch those reads to optString("msg"), which returns an empty string for a missing key. TextUtils.isEmpty then picks the default. I'm not adding has() checks or a try/catch, because optString keeps each call site to a one-line swap. The code lookup stays on getString, so a missing code is still only printed. I'll narrow the comment to say a missing "code" rather than "a missing key". The same getString("msg") pattern exists in other activities and services, and I'll change them consistently. A test should feed a response with a non-"0" code and no msg and assert that the dialog or toast shows "系统错误". It should also check that a present msg is still shown.